Opening the free style editor a second time brings back stale state from the previous session: the last added text reappears on the canvas, and the background the user chose earlier is still applied. Each new free style session should start clean, with the default background and no leftover text.

The view model is scoped to the activity and outlives FreeStyleFragment. Right now onDestroy only empties imageList and featureList. providerData is a state flow, and a state flow replays its last value to every new collector. So when the next fragment instance starts collecting, it receives the old provider and adds that text again. The background has the same problem. state.background, backgroundState and backgroundData all keep whatever the user picked last.

I'll reset these in onDestroy, next to the existing list clearing. providerData becomes null, state.background takes the default from a fresh FreeStyleState(), backgroundState mirrors it, and backgroundData becomes null. Using FreeStyleState() keeps the default in one place. The collectors of providerData and backgroundData probably need a look to confirm they ignore null, since a null value is now emitted. A test should open, edit and close the editor, then reopen it and check there is no duplicated text and the background is the default.